The post-classification view model, like several of its sibling view models, is hard to read and maintain. Its click handler carries an annotation named only `a`, its list requests end in a call named `f`, and its router comes from a package that differs from the one other view models use. No one can tell at a glance what guards the click or how results arrive. I want these screens on one shared, clearly named click guard, the single router the rest of the app uses, and ordinary reactive subscription. Behaviour should not change.

Right now `AcPostClassifyListViewModel` imports `Router` from `common.router.core.util`, while `AcPostDetailViewModel` pulls one from `lib.router.core.util`, and other view models call an unclear `a.e(...)` to open the same resume route. `onClick` is marked `@a` from a permission library package, which says nothing about its real job as a repeat-tap guard. Both supplier-list loads end in `.f(gson -> ...)`, and sibling files use `.d(...)` for the same kind of call. I can't tell which signature is meant from reading it. None of this is wrong at runtime, but it scatters one concept across several names.

I want one vocabulary everywhere. That means `@SingleClick` from `com.zj.singclick`, `app.router.Router` with `navigateWithArgs` taking the route and `Pair` extras, and `.subscribe(...)` on the returned observables. I'll leave the adapter's item listener alone. It still checks `ViewUtil.isQuickClick()` itself rather than taking the annotation. Folding that in is a separate decision and could change click timing. The route string and the `supplierId`/`postId` extras stay exactly as they are. `postId` is still read from `postCode.getValue()` at click time.

The same rename has to land in the other view models that share these calls: the post-result screen, `SupplierClickListener`, and both post-detail view models. Any leftover caller still needs a look. A test should pin down that tapping a supplier opens `/app/com/ima/main/ResumeShowAc` with both extras. It should also check that each list load clears `loading` when the result comes back, so I know `subscribe` still routes to the same consumer.